On the manager's employee-preferences screen, a failed team load looks the same as a team with no employees. The manager gets no sign that anything went wrong. Separately, picking the employee who is already selected fetches their preferences again for no reason. Failures should show a short retry message, and re-selecting the same employee should not reload.

The team-loading task's background step catches any exception from parsing the response with DailyRouteResponse.getAllEmployeeLocationData and returns an empty ArrayList. The post-execute step cannot tell a real empty team from a failure, so the manager sees an empty spinner and no explanation. I'll have the catch return null instead. After the existing getActivity() null check, a null result will show an AppToast asking the user to try again, then return before any views are touched. I prefer this to a separate error flag because null is the simplest signal the task can carry. Any other code that reads the result after that point probably assumes it is non-null, so the early return needs to come first.

In the spinner's onItemSelected, a selection callback can fire for the employee already stored in selectedEmployeeId. One likely case is after the adapter swap, when that employee's data has already been loaded. Each callback starts a new LoadPreferencesTask, so I'll return early when the chosen employee's id equals selectedEmployeeId. This goes after the existing suppressSpinnerCallback and bounds checks. Tests should pin down that a parse failure shows the toast and leaves the team list alone, and that re-selecting the current employee starts no load while choosing a different one still does.